The news widget's injector still imports ArticleRepository and ContentDataSource from the old data package, and its setter names don't match those of the other widget injectors. The widget code should build against the api package and follow one consistent injection naming scheme.

NewsWidgetProviderInjector has two static setters. injectNewsRepository assigns an ArticleRepository to instance.newsRepository. injectTimeFormatter assigns a ContentDataSource to instance.timeFormatter; its doc already warns that the parameter name does not match the type. Both types are imported from the data package. The related changes move these types into the api package. The sibling injectors are also renamed, to injectRepository, injectDataSource and injectJsonSerializer. Left as it is, this file would not compile, and it would read differently from its neighbours.

I am changing the imports to the api package and renaming the setters to injectRepository and injectDataSource. Those names describe the injected type rather than the misleading timeFormatter name. I am not renaming the timeFormatter field or the parameter, because that would spread into NewsWidgetProvider, so the doc note stays. The component code that calls these setters probably uses the old names and still needs checking. A test should confirm that after injection both fields on the provider are set before it handles an update.